Several accessors on the model-object interface have names that say nothing true about what they return. The one that hands back the DockManager is called getIcon, and the one that returns the SelectionModel is called getPanel. Callers need comments to explain this, and readers are misled. The table manager panel also uses placeholder names like p0, p1, p2, stmp0 and keys10 in its printing and property-loading code. I want these accessors and variables named after what they actually hold, across the interface and every implementer and caller. Behaviour must not change.

In this panel, getIcon returns a DockManager and always returns null. setPropertiesEnabled calls it and activates the manager only when the result is non-null, so here it does nothing unless a subclass overrides it. getPanel returns the SelectionModel field. The printing methods take p0, p1 and p2 for the graphics, page format and page index. setProperties uses p0 for the property map, stmp0 and stmp1 for the index and ID strings, and keys10 for the sorted index keys. drawPageNumber builds its label in a local called stmp0. None of these names tells a reader what the value is. The frame that asks the current view for its docks even needs a comment to say that getIcon serves as the DockManager.

The cause is naming only, so the fix is a straight rename with no change in logic. getIcon and getPanel are declared on ModelObject, so I rename them in the interface and in every implementer at the same time: this panel, the staff table view, the graphics view (whose propertyManager field is also better called dockManager), plus callers such as MoveTool and the frame's getCurrentDocks. I considered keeping the old names as deprecated forwarders, but that leaves two names for one thing and keeps the confusion around. A clean rename lets the compiler flag every caller I miss. Anything that finds these methods by name through reflection or string lookup would not be flagged, so that still needs a look.

The main trap is resize. If its parameter is renamed to pageFormat, it shadows the field of the same name, and a plain assignment would just assign the parameter to itself. The field would keep its old value, probably null, and drawPageNumber reads that field to get the imageable width. So the assignment has to become this.pageFormat = pageFormat. In print I name the parameter format instead, which avoids shadowing and keeps it clearly separate from the field that drawPageNumber uses. I also need to check that the new properties parameter in setProperties and the local dockManager in setPropertiesEnabled do not hide a field the method body still depends on. From what I can see they don't, but I'll confirm.

Nothing else in the logic moves. setProperties still collects objects into a TreeMap keyed by the parsed index, so a duplicate index still replaces the earlier object. It then inserts them in ascending key order. print still returns NO_SUCH_PAGE when the page index is at least columnCount times rowCount, still works out the row and column of the page by integer division, and still logs the page index on failure. The range checks in getPageFormat and getPrintable stay the same apart from the parameter name.

While I'm renaming in the frame, its Yes/No switch cases use bare 0 and 1 with comments. JOptionPane.YES_OPTION and NO_OPTION say the same thing without the comments. The filter variables f0, fl and flg also read better as never, always and notLoggedIn, and the doc comment that names them should be updated to match.

Tests should show that behaviour is unchanged. After resize with a given format, getPageFormat for a valid index must return that same format. This is the check that catches the shadowing mistake. print must return NO_SUCH_PAGE at and beyond columnCount times rowCount. setPropertiesEnabled on this panel must do nothing and not throw. setProperties must insert objects in numeric index order, whatever order the keys come in.